The base activity no longer builds against the project's current dependencies and package layout. It still uses the Firebase Instance ID API, which has been retired, to get the FCM token it reports. It calls fragment-transaction and action-bar methods through unclear one-letter names. It also imports colour, tone and theme helpers from packages that have since moved. We want this activity, and the related activities and dialogs, to compile again with the same behaviour as today: the same token reporting, dialog dismissal, toolbar setup, theme refresh, default-view switching and navigation-bar tinting.

Right now the activity fetches the FCM token through FirebaseInstanceId.getInstance().getInstanceId(). Its success listener receives an InstanceIdResult and pulls the token out with a method called a(). Elsewhere in the file it removes the peek dialog with beginTransaction().q(dialogFragment).j(). It sets up the MaterialYouToolbar through getSupportActionBar().t(...) and .r(true). These names are unclear, and they do not match the public AndroidX API we build against. The imports also point at util.ColorUtils, helpers.ColorTone and theming.ThemeAware, and those no longer match where the classes live. The neighbouring activity and dialog files have the same kind of breakage, so this is one consistent cleanup and not a single fix.

The token fetch should use FirebaseMessaging.getInstance().getToken(). It hands back the token as a String directly, so the success listener becomes OnSuccessListener<String> and passes the value straight to sendFcmToken. The failure listener stays as it is, so a failed fetch still sends the report with "unspecified" as the token, as the comment says. The condition around it, the isUltra check combined with the stored-token test, stays untouched. I only swap the API it calls. I prefer this to keeping the old Instance ID artifact as a dependency, because that library is retired and would keep the rest of the Firebase stack pinned.

For the AndroidX calls, I map each unclear name to its plain meaning from how it is used. A transaction that drops the peek dialog on touch release is remove(...).commit(). The toolbar's empty title and up-arrow setup are setTitle and setDisplayHomeAsUpEnabled(true). The SavedCategoryFilterDialog conversion follows the same idea. It now extends AppCompatDialogFragment and uses onCreateDialog, getArguments, AlertDialog.Builder and the real builder methods.

The helper moves are mechanical but easy to get subtly wrong. ColorUtils now comes from app.util, and the dark-colour checks that lived in helpers.ColorTone now live in app.util2.ColorUtils. The class names clash, so I write the second one fully qualified in applyDecorFlags and keep the light-navigation-bar flag logic exactly as it is, ORed into the existing flags and gated on API 26. ThemeAware moves to themeListeners, and its callback is onThemeChanged, so both branches of refreshChildren change together. BaseMaterialActivity needs the same colour changes, plus SettingsSingleton.getCurrentSettings() and the relocated SettingsReloader.

The default-view update in the fragment loop is the part I trust least. VerticalPostsFragment now exposes getSubredditPath() for the SubredditViewStore lookup and onUiModeChanged2 for applying the mode. The current-mode comparison goes through getPresenter().getSortIndex(). I still need to confirm that this value really reflects the view mode and not a sort order. If it doesn't, needsChange would be wrong, and the "Default view changed" toast could fire too often or never. The hasPref guard, which skips subreddits with a stored view, must keep using the same key the store writes with.

For testing, I want a check that sendFcmToken receives the token string on success, and that the failure path still reports the fallback value. Touch release with an ImagePeekDialogFragment showing should remove it from the fragment manager. A theme refresh should reach onThemeChanged on nested ThemeAware views as well as top-level ones. Changing the default view should switch only the fragments without a stored preference.